The HTTP response disk cache no longer builds against the cache contract and the time manager it now has to use, so cached responses cannot be stored or read. It needs to compile and work again, keeping the same store and expiry behaviour.

HttpCacheImpl declares its store method as `override operator fun put`, but `put` is not a Kotlin operator convention name, so the modifier is invalid. The HttpCache interface declares `put` as a plain function and keeps only `get` as an operator. I drop `operator` from `put` and leave the synchronized body unchanged: it still saves the entry and logs the cache size. In `checkCacheIsCorrect`, the code reads `timeManager.currentTime` as a property. The time manager probably exposes the current time only as a function, so I call `getCurrentTime()` instead. The future-time and expiry checks then get the same timestamp as before.

HttpCacheManager needs a matching fix. It must open DiskLruCache with the cache version and a value count of 1, and pass the cache as the named argument `diskLruCache`. I still need to confirm that the constructor parameter really has that name. A test should store a value, read it back within its duration, and check that an expired entry or one dated in the future fails on read.